Annexing an NPC holding from the map still opens the old province-only annex dispatcher screen. The other annex entry points are moving to the newer annex2 dispatcher. The NPC dialog should open that same screen, so annexation looks and behaves the same wherever it starts.

Right now NpcController handles the service result by casting it to AnnexScreenDispatcherEntity. It wraps that in a ViewAndModel whose view class is AnnexProvinceDispatcherView, along with the terrain params from createTerrainParams(throne, x, y). The Dormelix tribute controller and FoundOptionsDialogController are being pointed at the annex2 AnnexDispatcherView. If NPC annexation stays on the province-specific view, it will drift from the other paths and keep the old package alive just for this one caller.

The fix is small. I swap the import to org.pelrirel.android.v6.mvc.view.map.annex2.AnnexDispatcherView and pass that class to the ViewAndModel. The entity type, the null-callback guard and the terrain arguments stay exactly as they are. That depends on AnnexDispatcherView accepting the same AnnexScreenDispatcherEntity and extras, which I still need to confirm. A test should check that the ViewAndModel handed to the callback names AnnexDispatcherView, with the unchanged model and terrain params. It should also check that nothing is delivered when the callback is null.